The key-activation task still works against the old `PowerResult` holder and older helper names. Its bridge, key store and dispatch all go through that holder. The surrounding task code now works with `RequestRunner`: the store comes from `getStore()` and results go out via `RequestRunner.post`. The activation path should use the same runner, store and helper API as the rest of the task code, so it compiles and stays consistent. Its user-visible behaviour must stay the same: the same request, the same success, failure, mismatch and error outcomes, the same messages, and the busy flag reset.

Right now `activateKey` casts `arg0` to `PowerResult`. From that holder it takes `bridge`, `keyStore` and the static `PowerResult.dispatch`. For parsing it uses `JsonUtils.parseObject` and `JsonUtils.getInt`, for the network call `AuthClient.request` with `bridge.payload` as the context, and for the error text `AssistantUtils.describeError`. Case 2 of the task switch also casts `arg0` to `PowerResult` to clear `busy`. Meanwhile `ActionTask` already treats its first argument as a `RequestRunner`, reads through `getStore()` and posts with `RequestRunner.post`. This task is the piece still on the old holder, and that mismatch is what I need to fix.

I'll cast `arg0` to `RequestRunner` everywhere in this class. Its worker bridge takes the place of `bridge`, `store` takes the place of `keyStore`, and `RequestRunner.post` takes the place of `dispatch`. The helpers move to their current names: `JsonUtils.parseJsonMap`, `JsonUtils.getInteger`, `AuthClient.requestAuthorization` with `bridge.extra` as the context, and `RunOutcome.describeError`. I could wrap the new runner in a thin adapter that looks like the old holder. That would leave two ways to reach the same store and dispatcher, so I'll go with direct renaming.

Nothing else in the logic should move. The endpoint strings, the arguments, the null check on the response, the mapping of outcomes to `ActivationStatus`, the status value 5, and the log call through `AppBridge.logError` all stay as they are. The result is still wrapped in an `ActionTask` of kind 6, with `arg2` as the `AccountManager`. The `synchronized(OnlineAuthGuard.class)` reset block stays untouched. In case 2, clearing `busy` before calling `onResult` keeps its order.

The main risk is the cast. Every place that builds a `TaskRunnable3` with kind 1 or 2 now has to pass a `RequestRunner` as `arg0`, or it fails at runtime with a class cast. Those construction sites still need a look. I also have to confirm that the `RequestRunner` store exposes `save` and `clear`, and that `RunOutcome.describeError` accepts an `Exception`. A test should run activation against stubbed responses covering four cases: a valid response, a failure message, a mismatch message, and a thrown exception. For each it should check that the expected `ActivationStatus` and message reach `RequestRunner.post`. In the mismatch case it should also check that the store is cleared, and that it is saved on success. Separately, a test should check that case 2 leaves `busy` false before the listener gets its event.